The upgrade-related calls on CalendarHelper are hard to follow from the activity handler. There are three differently named entry points for showing the upgrade prompt (plain, with options, with the Baidu assistant), and the message-500 handler calls a vaguely named loadData. Callers should use one consistently named upgrade-dialog entry point and a clearly named forced-update check. The user-visible upgrade behaviour should stay the same.

Right now MainActivityHandler calls CalendarHelper.upgrade when msg.arg1 is 1, and in another branch picks between upgradeWithOption and upgradeWithAssistant, depending on whether Baidu assistant extra data is present and whether iSmartUpdateType is 5. Message 500 goes to CalendarHelper.loadData. The branching in the handler is fine. The problem is that the three helper names describe how each one differs, not what they do, which is show an upgrade dialog. loadData says nothing about its actual job, which is checking for a forced update. I am folding the three into overloads of showUpgradeDialog, told apart by argument list: four arguments, five with the Boolean option, and six with the AssistantInfo. loadData becomes checkForcedUpdate. I keep the call sites' arguments and the branch conditions exactly as they are, including Boolean.valueOf(false) and the TextUtils.isEmpty check on getExtra, and I leave the showUpdate call after each dialog alone.

This is part of a wider rename of CalendarHelper methods. Other callers move as well: CheckUpdateTask and UpgradeCheckTask now call canFetchBaiduUpdate, the skin manager calls slideToView, the hot-area list calls setListViewHeight, and getCuid moves to CalendarAnalytics. Every remaining caller of the old names still needs checking so the build compiles. With overloads, I need to make sure the five-argument call cannot resolve to the wrong variant. A test should confirm that each handler branch still produces the same dialog as before.